On the leaderboard, loading a second-level list overwrites the first-level list's paging stamp and has-more flag. When the user goes back, the first-level list pages from the wrong point or stops loading more. Each level needs its own pagination state.

LeaderBoardPage already keeps separate second-level state in typeTwoStamp and typeTwoHasMore, with getTypeTwoStamp() and hasTypeTwoMore() reading it. Nothing ever writes those fields, though. The stamp and hasMore fields are commented as shared by both levels. So the second-level response handler in LeaderBoardUICtrl calls setStamp and setHasMore, which overwrites the first-level cursor. The load-more check there also reads hasMore(), so the two lists affect each other's paging. The fix is to give the type-two fields setters, have the second-level response write only to them, and have the second-level has-more check read hasTypeTwoMore().

I keep the fields and split their use rather than resetting or restoring stamp on navigation. The per-level fields already exist, and restore logic is easy to get wrong. I also update the comments so stamp and hasMore are documented as first-level only. I still need to check that typeTwoStamp is cleared when a different second-level entry opens, and that the second-level request probably sends getTypeTwoStamp(). A test should pin down that paging a second-level list leaves the first-level stamp and hasMore unchanged.